Tapping a bottom navigation tab in MainScreen drives the NavController directly. Tab switches therefore bypass the app's shared navigator that RydApp follows for navigation. Tab taps should go through that same navigator so all navigation uses one path and stays consistent.

Right now MainScreen's onItemSelected handler on BottomNavigation calls navController.navigate with the tab feature's route. It pops up to the start destination found by findStartDestination and sets launchSingleTop, so only one copy of each tab stays on the stack. Navigation elsewhere goes through AppNavigator, which RydApp observes. The tab path is the odd one out: whatever the navigator tracks or applies never sees a tab switch. I want the handler to call mainViewModel.navigator.navigateTo with the same route. MainViewModel keeps the navigator private, so I have to expose it as a public property. The findStartDestination import is then unused and can go.

The open question is the back stack. The popUpTo and launchSingleTop behaviour no longer lives in this handler. I still need to check that the place where RydApp follows navigator events applies equivalent options for tab routes. If it doesn't, repeated tab taps would stack duplicates. A test should tap a tab and assert that the navigator receives that tab's route. It should also tap several tabs in a row and confirm the stack keeps a single copy of each tab.